The form template DAO interface no longer matches its generated implementation or its callers. The method names, the parameter types (mutable lists, non-null strings) and the return types disagree with what is actually provided, and the class comment describes the old signatures. The interface should expose the template, tag and section-rule queries under the names and nullability that the implementation and callers use, so the data layer compiles and stays consistent.

Right now FormTemplateDao declares six methods. Their names use list prefixes, such as listTemplatesByType, listTemplatesByTags and listTemplatesByTagsAndSearch. They take MutableList parameters and non-null String ids, and they return MutableList. The filter text is called searchText, and the KDoc restates those shapes. The other DAOs in the package (FormQuestionDao, ChapterDao, ParentCellDao, ProjectDao and others) are being realigned the same way. So the cause is a shared drift between these interface declarations and the concrete query implementations. It is not a problem specific to this DAO.

I'm renaming the methods to the find-prefixed forms: findFormTemplatesByType, findFormTemplatesByTypeAndSubject, findFormTemplatesByTagsAndType, findFormTemplatesByTagsTypeAndSubject and findFormSectionRules. The second filter becomes a nullable subject rather than searchText. Tag ids and insertTemplateTags take read-only List, returns become List, and formTemplateId becomes nullable. I'm doing this rather than keeping the MutableList signatures with adapters, because nothing mutates these collections. Nullable ids and subject also match what the other DAOs now accept.

The stale KDoc goes away, since it would describe the wrong parameters. Every caller of the old names still needs a look and an update. So does the implementing class, including how a null subject or null template id is handled. A test should check that the tag-plus-type lookups filter correctly. It should also cover the subject variants and the case where subject is null.